The consent adapter's accessor is named just `get()`. At call sites such as signup, basket checkout, profile update and the consents screen, that name does not say what comes back: a map of each consent's ticked state keyed by its checkbox name. Readers have to open the adapter to learn the shape and the key. I want the accessor to carry a self-describing name, with every caller and the in-code comments updated to match, and no change in behaviour. The consents sent to the backend must stay exactly the same.

Right now `ConsentAdapter.get()` builds a new HashMap. It walks `getObjects()` and puts `consent.getCheckbox()` mapped to `consent.isTicked()`, and its Javadoc notes that duplicate checkbox names keep the last value. The name `get()` says none of this. In `SignupActivity`, where it is called from the email, Facebook, Google and Windows Live registration paths, it reads as if it returns the adapter's items. The same ambiguity shows up in `BasketActivity.createOrder`, `BasicInfoFragment` and `ConsentsFragment`.

I'll rename the method to `getTickedByCheckbox()`, which states both the value (ticked) and the key (checkbox). I'm renaming it outright rather than adding an alias next to `get()`. Keeping both would leave two entry points doing the same thing, and the old vague one would stay available to new code. Every caller has to move in the same step. In `SignupActivity` that means the four social and email flows, including the Facebook branch that passes `consentAdapter.getTickedByCheckbox()` directly without a null check. That branch behaves as before, so I leave it alone.

There is also a comment in the adapter's bind logic that refers to "the value returned by get()". I'll point it at the new name so it stays accurate. The method body stays as it is, including the last-wins handling of duplicate names, and the bind logic still clears the ticked flag when a dependency is unmet. That keeps the request payloads the same. A test should check that the renamed method returns one entry per checkbox name with its ticked state, and that a duplicate name keeps the later consent's value.